The toString methods of our model classes, including LiveLookbackMetadataResponse, build their output through a helper call that is not part of the public ToStringHelper API. That ties them to the helper's internals. They should use only the public API and print the same fields in the same order.

LiveLookbackMetadataResponse.toString creates a MoreObjects.ToStringHelper. It then calls addHolder for mLiveLookbackControl, mLiveLookbackRootMode, mLiveLookbackRoot and mLiveLookbackOffset, in that order. In Guava, addHolder is probably an internal method rather than public API, so these calls depend on the helper's internals and may not even build against it. The public add(String, Object) covers the same need, and a sibling LiveLookbackMetadata class already uses add for liveLookbackOffsetMillis. I would switch to add and keep the field names and order unchanged, rather than hand-building the string. The same pattern appears across many model classes, so I'll fix every addHolder call site together.

The values are passed in unchanged. If a field holds an Optional, it still prints in Optional form. Nulls print as "null", since this method never calls omitNullValues. Whatever overload each field's type resolves to still needs a quick look. A test should check that toString returns the class name followed by the four labelled entries in order, including a case with a null field.